The play tests only cover an unencrypted cloud recording: tap the first record in the cloud list and wait for it to play. Recordings protected with a record password have no coverage. Tapping one should bring up the password prompt. A wrong password should be refused with the "try again" message and nothing played. Entering the right password should then play the record. Without a test, a regression in the prompt, in the refusal, or in the retry path could ship unnoticed. A test should walk through this whole flow against a device whose record key is set.

The existing cloud test in PlayJobsTest opens the player for SN and switches to playback mode. It waits for PlayCloudFragment, lists the records, clicks the first item and waits until window.getCamera(0) is a CloudCamera with the stream played. That test never gives the device a record crypt key, so the password dialog path is never exercised. I want a sibling test that shares the setup but first sets the key through Easy4IpComponentApi.instance().SetRecordCryptKey(SN, "vault99"). With the key set, a tap on a record should ask for a password.

I am structuring the new test as a loop over two answers, "guess" then "vault99". This exercises the refusal and the retry from the same screen, which is closer to how a user hits it than two separate tests would be. Each iteration clicks the first list item and waits for a PlaybackDialogFragment in the cloud fragment's child fragment manager. That fragment is looked up by the empty tag, which is probably how the dialog is shown today; I should confirm the show call before relying on it. The test then types into pwd_edit, presses pwd_confirm_btn, and waits until the fragment is gone. Waiting for dismissal keeps the next tap from racing the old dialog.

One edge case is the list's tap handling. Two clicks close together could be read as a double tap, and the second attempt would then be wrong. So before each click I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so that each click stands alone. I also pick the date with activity.onDatePrevious("2026-12-01"), as the records are listed for a date, and wait until the layout manager has a view at position 0 before tapping.

For the wrong password the test should pin down two things. The toast text must equal R.string.playback_pwd_error_try_again. The window must not hold a CloudCamera yet, so a rejected password never starts playback. After the correct password, the test ends on the same wait as the plain test: a CloudCamera in cell 0 with the stream played. I do not assert on the toast after the right password, since it is not specified what, if anything, appears there.

Beyond the test method, the file needs imports for PlaybackDialogFragment and Easy4IpComponentApi. View, TextView, ShadowLooper and TimeUnit are probably already imported by other tests here, but that still needs a look, along with whether the toast() and waitFor helpers behave as I expect. One question is whether the crypt key set here persists into other tests for SN. If it does, the unencrypted test could start prompting, and I should check whether setup resets it.